After a user posts the full RCPA for a visited call on page 4, the day's RCPA screen (onedayfillrcpa) should list that call as "Visited" with no "RCPA pending" note. Confirming a doctor call should likewise mark it visited, keep its report pending, and not count as reported. Users rely on these labels to see what work is still open.

Today, confirming a doctor call records the position and writes reportstatus = 1 on the workplan row, so a call looks reported as soon as it is confirmed. The per-day screens probably build their labels from the workplan status columns, so visited, reported and RCPA-done get mixed up. My reading is that visiting belongs in attendancestatus, while "report pending" and "RCPA pending" should follow whether the report or RCPA was actually filed. The RCPA case probably depends on the rcpa_stockist, rcpa_competitor and rcpa_product rows for the wp_id that page 4 already posts in one request. I still need to check how onedayfillrcpa decides its label, and whether other screens read reportstatus.

For the test, I set attendancestatus = '1' on wp 502 and point the callplannerdate preference at the call's date. After posting, I open onedayfillrcpa and assert "Visited" is shown and "RCPA pending" is not. Separately, I check that a confirmed call shows "Report pending..." on onlyreportingpage.